The navigation adapters and their listener interface have had their API renamed, and the three-level live navigation view still calls the old names. It no longer builds, so the whole live-TV channel menu is broken. The view needs to use the adapters' and listener's current names throughout: selecting and restoring positions, loading and clearing the second-level program list, forwarding focus to the first level, and the focus, click, selection and left/right key callbacks at all three levels. Menu behaviour should otherwise stay as it is now.

Right now this view drives three adapters through names that no longer exist on them. It uses setPlayingIndex and getPlayingIndex to mark and read the playing row, getPlayingList and setPlayingList for the second level's current-program list, and setShowPlaying to toggle the playing marker. It reaches the first adapter's listener through getNavListener. Each anonymous NavListener implements onItemFocus, onItemClicked, onItemSelected and onItemKeyRightOrLeft. The adapters now expose setSelectedIndex and getSelectedIndex, getPrograms and setPrograms, setExpanded and getListener, and the interface declares onNavFocused, onNavClicked, onNavSelected and onFullscreenChanged. Until the call sites match, nothing here compiles.

I could add deprecated forwarding methods on the adapters to keep the old names alive. That would leave two vocabularies for the same state, and the same renames are already being applied elsewhere. The second-level view holders now read navController.getList(), and the drama adapter now uses setExpanded and setController. So I'll move this view fully onto the new names. I won't touch the logic around the calls: the index guards in updateCurrentPlayingSource, the curIndex < 0 early returns, the empty-programs check before a first-level click, and the statistics reporting of the pre-click index.

There is one thing I need to check rather than assume. Several places used to call setPlayingIndex and then setSelectedIndex on the first adapter as two separate steps. Under the new names they become two identical setSelectedIndex calls in a row. I need to confirm in the adapter that one selected index now also carries the playing marker. resetNavState is where this matters most. It reads the index and writes the same value back, so if the adapter still keeps playing and focused positions apart, the reset no longer returns the selection to the playing row. I'll look at the adapter before leaving it like this, and flag it if the semantics have really merged.

The listener's left/right callback is now called onFullscreenChanged, but its boolean parameter still means "right was pressed". The bodies keep branching on isRight exactly as before. I'll keep the log strings that mention onItemClicked and onItemKeyRightOrLeft unchanged for now so the log output stays the same. Renaming them later is cosmetic. The setPlayingIndex(firstPlaying, secondPlaying) entry point on this view keeps its own name and signature. Its callers are outside this class and are not part of this rename.

Edge cases are unchanged by the renames. updateCurrentPlayingSource still returns on a null or empty list, or when the selected index is at or past the list size, and still only renames entries whose index is above 0. The first-level focus handler still sets the second-level index to -1 when the focused category isn't the playing one. Clearing the program list still passes an explicit cast-to-List null. The casts stay because setPrograms may be overloaded just as setPlayingList seemed to be; I'll verify that.

For tests I want a few things pinned down. Focusing a non-playing first-level item clears the second list and sets its selected index to -1. Focusing the playing category restores the remembered second-level index. A first-level click moves the playing index and resets the second level to 0. updateCurrentPlayingSource renames only index-above-0 entries and ignores an out-of-range index. Closing the menu through resetNavState should leave the first level on the playing row, which is exactly what would expose the merged-index question.